CodeUnitDetails stores a Namespace that duplicates information already held elsewhere about the type. Remove it so that code-unit details describe only the unit type, source file and compilation unit, and so that namespace information has a single authoritative home.

CodeUnitDetails currently takes a Namespace in its constructor, keeps it in a field and exposes it through getNamespace(). AbstractTypeInfo builds a default CodeUnitDetails from its own namespace value, so the same namespace is carried twice, on the type info and again inside its details. Two copies can drift apart, for example if details are supplied through the builder with a different namespace than the type itself. Dropping the field, the constructor parameter and the getter leaves the namespace with the type info, which is probably where callers should read it.

Once the constructor no longer accepts a namespace, the AbstractTypeInfo default construction drops that argument, and the Namespace import goes too. Any other caller of the four-argument constructor or of getNamespace() on CodeUnitDetails has to be found and moved over, most likely to the type's own namespace accessor, but that still needs checking. A test should show that a type built without explicit details still gets CodeUnitDetails with the right unit type, source and unit, and that its namespace is still reported correctly.